The MSR service has three problems. First, parsing a Track 1 string that has no '^' separator within the PAN area can read past the end of the track data instead of rejecting it. Second, the discretionary data for Track 1 and Track 2 always loses its last byte. That trim is only right when sentinels are sent along with the data. Without sentinels, a real data character is lost. Third, setting PowerNotify is refused while the device is disabled. The expected JavaPOS rule is the opposite: it can only be changed while the device is disabled.

In the Track 1 parser, the PAN scan loops up to 20 characters looking for 0x5e. It checks only the count, not the buffer length. The follow-up test then reads m_Track1Data[iOffset+iCount] again. With a short or malformed track, both reads can go beyond iLength and probably throw, or read stale buffer contents. I'll add iOffset+iCount<iLength to the loop condition. The post-check will test for running off the end before it dereferences the buffer, so the short-circuit avoids the bad read. Rejecting the data through the existing "invalid data" log and return keeps the failure behaviour the same as for other malformed input.

For the discretionary data in both tracks, the code copies iLength - iOffset - 1 bytes. That -1 assumes a trailing end sentinel (and probably an LRC-like trailer) is still in the buffer. That only holds when m_bTransmitSentinels is true. When it is false, the last real character gets dropped. I'll compute an end trim of 1 or 0 from m_bTransmitSentinels and use it in the size check, the allocation and the copy loop. I could instead strip sentinels earlier in a shared place, but other fields may rely on the current offsets. Keeping the fix local to the discretionary block is the least disturbing option.

The setPowerNotify check is simply inverted. The current code throws error 106 when the device is not enabled. The JavaPOS spec allows PowerNotify to be set only while the device is disabled. So the condition becomes m_bDeviceEnabled == true, with the message changed to match. Callers that currently enable first and then set PowerNotify will now get an exception, which is the intended contract.

Tests should pin down four cases. A Track 1 string with no '^' and fewer than 20 PAN characters should log invalid data rather than throw. Discretionary data should keep its final character when sentinels are off and trim one when they are on. Setting PowerNotify should fail while the device is enabled and succeed while it is disabled, with the "service not opened" path still returning 101.